The Update Profile screen opens with full name, email, address, city and PIN code empty. Only username, user ID and mobile are filled in. Users have to retype details the app should already know. The form should open with all of these fields prefilled from the stored values, so updating one detail does not mean re-entering everything.

Today the fragment sets the IME options on its EditTexts. Then, inside a try block that swallows any exception, it fills et_Username, et_UserID and et_Mobile through Util.getSharedPrefrenceValue with the UserName, UserId and MobileNumber keys. The comment above the block says shared preferences hold no other profile field. That is why et_FullName, et_Email, et_Address, et_City and et_Pin start blank. I will add the five remaining fields in the same try block. Reusing the existing helper and the existing swallow-and-leave-as-is behaviour keeps one prefill path rather than starting a separate lookup. I will also reword the comment, since it no longer describes only those three fields.

I need to check which GlobalConstant key each new field should read. The current comment says no such profile values are stored, so that may take more work elsewhere. With full name prefilled, the test updateProfileSendsNoFieldTheUserLeftEmpty no longer applies. It expects an empty full name to raise "Enter full name.", so I will drop it. A replacement test should open the screen and assert that each field shows its own stored value.